When a user picks photos from several online sources at once (for example Google, Facebook, Instagram and a generic remote source), we have no check that every one of them is ingested. The concern is that photos from some sources are silently dropped or never completed when the sources are mixed in a single batch. We want a regression test showing that a mixed batch from four sources, ingested into the active session, leaves every item completed with success. Users lose photos otherwise, and that matters.

This test class already exercises the uploader's retry path through ThreadedUploader with a manual config and listeners. Nothing here covers the ingest step for items that come from different AssetSourceType values. IngestImageResource.ingestImages takes a list of ThreadedUploaderItem plus the active CSessionManager session. I probably want to confirm how it groups items by source. The test description I have in mind is that each source gets its own passes, so a mixed list should be handled source by source. The risk is that only some sources are processed, or that items from a later source never get a completion code. I still need to look at the ingest code to see whether it already splits by source.

The test should go through the real app path rather than a hand-built fixture. I start the app with PhotosRun.startApp, sign in, and then build one item per source. GOOGLE, FACEBOOK, INSTAGRAM and REMOTE cover four distinct online kinds. Each item gets a distinct https Uri so that a failure message, which uses getUriString, shows which source broke. The other constructor arguments are mostly null or zero, and the timestamp is the existing T0 constant. I call ingestImages synchronously with empty strings for the two trailing parameters. The new imports are Uri, IngestImageResource, AssetSourceType and ThreadedUploaderSession.

The assertion needs to pin down the end state of every item, not only the first one or a count. For each item I check that getCompletionCode equals ThreadedUploaderSession.CompletionCode.Success. This catches the case where a source is skipped, because its item would keep a default or failure code. One edge case is whether ingestImages finishes its work before it returns. If it does not, this test would need to wait on a listener the way the retry test does, so I should confirm that against the implementation.